Snippets from the server with type "location", "segment" or "buddyBeacon" come back as plain generic snippet data. Their coordinates, address, own-position flag, waypoint title and description, and buddy beacon are lost. Apps need these fields to show such snippets properly.

OtherSnippetData uses Jackson's JsonTypeInfo with an EXISTING_PROPERTY "type" discriminator, visible=true, and defaultImpl set to itself. Today only "offlineMap" is mapped to a subclass. Any other type name falls back to the base class, so the payload is dropped. The fix follows the pattern already used for offlineMap: register LocationSnippetData under "location", SegmentSnippetData under "segment" and BuddyBeaconSnippetData under "buddyBeacon". Each subclass passes its own Type constant to super. I prefer this to a hand-written deserializer or post-hoc casting because the annotation setup is already there and keeps the type property intact. WaypointSnippetData also needs a check on how it gets resolved.

Unregistered types still need to fall back to OtherSnippetData. The new classes ignore unknown properties. Missing address parts and coordinate lists stay null, and a missing ownPosition becomes false. The Type enum probably needs LOCATION, SEGMENT and BUDDY_BEACON values whose JSON names match these strings, and that still needs a look. Tests should deserialize each of the three type names into the right subclass with its fields filled in. They should check that an unknown type still gives OtherSnippetData, and that serializing keeps "type".